Network-state checks are split across two parallel helpers in com.uc.base.system: NetworkUtil and NetworkUtil2. Ad preloading, splash preloading, stats retries, video, push scheduling and others each pick one. All of these callers should use NetworkUtil alone, so connectivity, Wi-Fi and metering answers come from one place, with no change in behaviour.

In AfpLoader.preloadImages, when the SDK is initialized and the load config forces network, the loader asks NetworkUtil2 whether a connection exists, whether it is Wi-Fi, and whether the network is restricted. From those answers it sets the image quota: 0 when offline, 2 on a non-Wi-Fi or restricted connection, and Integer.MAX_VALUE on unrestricted Wi-Fi. The same NetworkUtil2 calls appear in SystemUtil, DispatcherManager, AdRetryCallback, ImageLoadCallback, NewsSplashPreloader, HotNewsScheduler, VideoController and MyVideoUtil. Keeping two helpers risks their answers drifting apart.

I could make NetworkUtil2 delegate to NetworkUtil and leave the callers alone. That still leaves two names in use, so instead I am pointing every caller at NetworkUtil directly. Each call keeps its own branch logic, so only the class name changes. NetworkUtil must expose isNetworkConnected, isWifiNetwork, isNetworkRestricted, isMeteredNetwork and getCurrentNetworkTypeName with the same meaning as before. isNetworkRestricted and isMeteredNetwork are separate checks, and I still need to confirm each one matches its old counterpart. Whether NetworkUtil2 can then be deleted depends on the files not touched here. A test should pin down the quota values: 0 offline, 2 on mobile, 2 on restricted Wi-Fi, and unlimited on unrestricted Wi-Fi.